In RQMSubjectAction, the loops that collect subject names still cast each element to RQMSubjectForm even though the iterator already yields that type. The redundant casts add noise and compiler warnings. The same cleanup is wanted across the other action classes so the code reads cleanly.

Right now, in two places, RQMSubjectAction walks an iterator, casts each `iter.next()` result to RQMSubjectForm, and adds `getRqmSubjectName()` to `subjectNames`. Those casts only compile as redundant if `iter` is declared with a generic type argument of RQMSubjectForm, which it probably is. That makes them dead weight. They trigger "unnecessary cast" warnings and hide the fact that the types already line up. The fix is to drop the cast and assign `iter.next()` directly. I leave the loop structure as it is and don't rewrite it as an enhanced for loop. That keeps the edit small and the behaviour exactly the same, with the same order of elements and the same null handling of `subjectForm`.

Before I do this I still need to confirm the generic declarations on `iter` and its source collection in both methods. If either is a raw Iterator, dropping the cast breaks compilation. RQMSpecificationArtifactAction has the same pattern with `specificationArtifacts.get(i)`, so I clean that up at the same time. No test should change. The check is that the project compiles without warnings and that the existing behaviour of these subject-name lists stays the same.